The shared utility class the app uses for Custom Tabs and for date formatting is named `h_2`, and its methods are named `g`, `h`, `k`, `f` and `p`. Callers such as the web link helper cannot be read without looking up what each letter does. This slows review and invites mistakes when someone picks the wrong one. The class and methods should have names that say what they do, and behaviour should not change at any call site.

In this helper, `openUrl` calls `h_2.g(context)` to get a Custom Tabs package. It then passes that package to `h_2.h` to decide whether a custom tab can be used. Inside that branch it calls `g` again on the `Activity` and pins the package only when `h` accepts it, and the existing comment notes the package can be null. Nothing in these names tells the reader that `g` finds a package and `h` checks support. So I'm giving the class and methods descriptive names rather than adding comments at every call site, since comments would drift from the code. The class also serves date callers through `f` and `p` in other places. An honest name has to cover both concerns, so I'm choosing `CustomTabsAndDates` over a tabs-only name. Splitting the class in two would be cleaner, but that changes more than a rename should.

This is a pure rename. Arguments, their order, the null check on the package and the `try` around the support check all stay as they are. I also have to update the utility class itself and every importer: SpanUtils (including its comment that names the methods), ChromeTabActivity's use of `k`, and the date callers of `f` and `p`. Any remaining callers elsewhere still need a search. There is no new logic to test. A compiling build plus the existing behaviour of the custom tab and browser fallback paths is what matters, and it is probably worth checking any keep rules or reflection that reference the old names.